The boost card activity's cleaning code is hard to follow because its names don't match what they hold. The field holding the process killer is called `notifier`, but it kills processes. The local lists called `bgApps` and `fgApps` actually hold system apps and non-system apps. The guard snapshot is called `mpd`. The KitKat check compares against the bare number 19. Anyone reading or changing the kill logic has to work out these meanings first. The names should say what each thing is. Behaviour must stay exactly the same.

Inside a Runnable on `alex.core.TaskExecutor.executor`, the activity takes a `GuardSnapshot` from `KillGuard.getSnapshot`. It reads the whitelist and sorts each process info by `info.isSystemApp()`. System packages go into `bgApps` and the rest into `fgApps`. It then clears `pendingSize` when `KillGuard.isRestricted` says so and resets the saved boost value to -1. Last, it calls `killProcesses` on the system list, `killProcessesGuarded` on the other list with the snapshot, and `killPackage("com.android.settings")`, all on a field named `notifier`. None of these names fit. "bg"/"fg" suggests process importance, but the split is really system versus non-system. "notifier" suggests notifications, but the field is a `ProcessKiller`.

The fix is renaming only. The field becomes `processKiller`, the snapshot becomes `snapshot`, and the lists become `systemApps` and `otherApps`. These names follow the condition that fills each list. I considered renaming the lists after their kill method, such as guarded versus unguarded. But the split is decided by `isSystemApp()`, so naming them after that condition lets the reader check each name against the branch right next to it. For the SDK check I use `Build.VERSION_CODES.KITKAT` in place of the literal 19. It is the same value, and the nearby comment already says KitKat.

The order of operations stays the same. The comment about the field being created near the end of `onCreate` still holds, so I update the name in it and say the field is set there. The assignment near `setupAd()` becomes `processKiller = new ProcessKiller(getApplicationContext())`. The Runnable still reads the field with no null check. That timing dependency is outside this cleanup, and I leave the logic alone. The whitelist skip, the importance-300 rule feeding `pendingSize`, and the `isRestricted` reset are also untouched.

The field is package-private, not private, so other classes in the same package could use `notifier`. The project compiling after the rename will confirm whether any do. I expect none, since nothing else is changing. The locals and the snapshot are scoped to the Runnable, so renaming them is contained.

There is no new behaviour for a test to cover. If a test exists or gets written, it should pin down that the same packages reach the same killer methods. System packages go to the unguarded `killProcesses`. Non-system, non-whitelisted packages go to `killProcessesGuarded` with the snapshot. The settings package is killed. `pendingSize` becomes 0 when the guard reports restriction. The translucent-bar path should still turn on at API 19 and above.